On the page view, the Eraser does nothing when I tap an annotation. A tap runs the tool's generic tap action, so only link, note and text box taps do anything there. The other gesture surface already deletes the annotation under an Eraser tap. I also can't draw arrows by dragging on the page view, even though Ink, Pen, Rectangle, Ellipse and Line all draw. Both tools should behave the same wherever the document is shown.

Right now PageInputHandler's onTap converts the tap offset to PDF coordinates with MarkupTools.toPdfCoordinates and always calls MarkupTools.applyToolAction. The Eraser never gets its own handling here. DocumentGestureHandler does handle it, but the logic sits inline in its tap branch. It calls native op 172 at the world point, parses the result, and if it gets a map it runs a "Delete Annotation" edit with the pageIndex and objNum. Separately, draws() is an ordinal range check from Ink to Line, and Arrow doesn't fall in that range, so an Arrow drag pans instead of drawing.

I don't want to copy the erase code. I'll pull it into a package-level static erase(commands, document, point) on DocumentGestureHandler that takes a packed point and unpacks it with Delta.x and Delta.y. Both handlers then call it. In PageInputHandler I compute the point once and branch: Eraser goes to erase, everything else still goes to applyToolAction. For Arrow I add an explicit tool == Arrow check rather than reordering the enum, because other code probably depends on those ordinals. The doc comment needs updating too.

Edge cases: a tap on empty space should do nothing, because op 172 gives no map there. The packed coordinates have to reach op 172 as doubles. Tests should check three things: an Eraser tap on an annotation runs exactly one "Delete Annotation" edit, a tap on empty space changes nothing, and an Arrow drag draws rather than pans.